The screen tests that wait on the main looper through OldScreensHost.waitFor never finish on screens with a scrolling gallery, such as the hours gallery. The helper idles the looper in a loop while the Robolectric clock stays still, so a scroll animation never ends. The test then either spins until the 10-second timeout fails it or gets stuck inside the idle call. Waiting on a condition should also let animations run to completion, so these screens can be tested the same way as the others.

Right now waitFor calls idle() on the main looper's shadow, checks done(), and then sleeps 20 ms of real time before trying again, with a 10-second wall-clock timeout. In paused looper mode idle() only runs tasks that are due at the current clock, and nothing in the loop moves that clock. A gallery scroll keeps scheduling its next frame slightly in the future, so it never finishes and done() never becomes true. If an animation reposts work that is due immediately, idle() could also keep looping without returning, which would bypass the timeout check entirely.

I want to run due tasks one at a time with runOneTask while the looper is not idle, capped at 200 per round, so control always comes back to done() and the timeout. After each round I move the clock with ShadowSystemClock.advanceBy by 20 ms, and I keep a short real sleep of 10 ms because background tasks post their results from other threads. I could use idleFor(20 ms) instead, as the core host now does with 50 ms in its own waitFor. The drawback is that idleFor drains everything inside that window in a single call, while the capped loop keeps each round bounded.

Since java.time.Duration is now imported, idleFor can use the short name, and its behaviour stays the same. A test should pin down that a screen with the hours gallery reaches its waited-for state before the timeout, and that the existing screen tests still pass with the clock advancing.